The adapter setup task calls fragment accessors with unclear one-letter names (g(), k(), y()). Anyone reading or maintaining it has to guess what each returns. It should use the standard, self-explanatory Fragment accessors, with the same behaviour.

Right now the posted runnable checks that fragment.g() is non-null and that recyclerView exists. It reads the package name through fragment.k(), then builds an ItemAdapter from g(), textItems and two colours. One colour comes from g().getResources() and the other from y(). From how they are used, g() is probably the activity, k() the context and y() the resources, but the names themselves are unclear. I am renaming these calls to getActivity(), getContext() and getResources(). I am not adding local helpers or aliases, because the standard names are what readers expect. The other classes that use the same accessors, such as MoreAppsFragment, MenuItemClickListener and DecorationUpdateTask, are moving to the same names together.

The control flow does not change. The null guard stays on the activity, and the condition is kept exactly as it is. One small oddity remains: the first colour still goes through the activity's resources and the second through the fragment's. Both should resolve the same colours. The fragment class needs to keep exposing textAdapter, textItems and recyclerView under their current names. I should check that nothing still calls the old accessors. A test should confirm that the adapter is attached to recyclerView when the activity is present, and that nothing happens when getActivity() returns null.